The splash manager loads its cached ad model from disk on a background task while a server request may set a fresher model at the same time. If the disk read finishes after the server response, it overwrites the server's model with stale or empty data. The fix should make the fresher server model win, so the right ad shows and the show-count carry-over stays intact.

Right now the constructor starts a TaskRunner job that reads the cached object from the file. If the object is a SplashModel it becomes splashModel, and otherwise splashModel is set to null. On the network side, the callback decodes a new model. When the ad id matches the current splashModel, it copies over mLastShowDate and the show count; otherwise it replaces splashModel with the new model. The two writers run on different threads with nothing coordinating them. A late file read can clobber the server model, or set it to null, and the field may not even be visible across threads.

I'll make splashModel volatile so reads see the latest write. Both write paths go inside a block synchronized on SplashManager.this. The file path only assigns when splashModel is still null, so a model already set from the server is kept. Inside the lock, the server path's compare-and-merge on the ad id becomes atomic. I'd rather not serialize the two tasks, since that would delay startup. Edge case: when the cached file holds something that isn't a SplashModel and the model is still unset, it stays null. A test should run the server callback before the file read completes and check that the server model survives, and that same-id merging still carries the last show date over.